This runnable no longer builds against the rest of the app. Several classes it depends on have been renamed or moved to other packages: the language manager, the preference and session store, the second-password dialog fragment, the related-instruments fragment and the view-compat helper. The RecyclerView animator field it reads is also no longer typed as the animator it expects. The runnable should compile again and keep the same behaviour in every case: reloading that fragment, showing the localized order-type label, focusing the next empty password field, and opening the help page for the user's chosen language.

TaskRunnable is a switch on an action number that casts its target and does one small job per case. Case 12 reads recyclerView.N into an m0_2 and, if it is not null, treats it as the item animator to flush pending removals. Case 16 calls reloadData on the ObvaNorFragment held by a ResponseDispatcher. Case 17 labels the order type through LocaleManager.getStringByName with an "orderhistory_type_" key. Case 18 calls focusNextEmptyPwField on a SecondPwDialogFragment inside a try/catch that swallows any Throwable. The help-page case builds a query with the app id, device id and model. It picks an English or other base URL from LocaleManager.INSTANCE.getWebserviceLocale(), then loads it into a dialog WebView depending on the int preference stored under PreferenceStore.languageKey.

The trouble is outside this file. The classes it imports have been renamed or relocated. The locale helper is now LanguageManager, and the preference store's role is taken by u9.LanberelSession, which is the authenticator's shared state and preference store. The second-password dialog is now LoginDialogFragment. The fragment reloaded in case 16 is now ObvaNorRelatesFragment in app.obvanor. ViewCompatHelper sits in a viewcompat package. The N field on RecyclerView probably has a wider declared type now, because assigning it straight to an m0_2 no longer type-checks. None of these are behaviour changes I want to make here. I only need this file to point at the current names.

I could add thin alias classes under the old names and leave this file alone. That would keep two names per concept alive, though, and other code already uses the new ones: the watchlist fragment calls LanguageManager.INSTANCE, and the settings listener calls LanberelSession.getInstance(). So I update the imports and call sites directly. I keep the local variable names localeManager and preferenceStore so the help-page logic reads the same, and only their types change. For case 12, the smallest fix that keeps the existing flow is an explicit cast to m0_2 before the null check. Casting null is fine, so the check still guards the path, and the later cast to k_2 is already there.

There are a few edge cases. The new cast in case 12 will throw if N ever holds something that is not an m0_2. The code already assumes it is a k_2 underneath, so this adds no new assumption. It is still worth confirming that every animator assigned to N satisfies it. Case 18 stays wrapped in its catch, so a mismatched fragment type there fails quietly and does not crash, which makes a wrong rename easy to miss. For the help page, LanberelSession needs getIntPref(Context, String) and a static languageKey. The stored language values 1, 2 and 3 need to mean the same things they did under the old store. I still need to check that LanberelSession.languageKey names the same preference key and file, or a user's saved language would read back as unset.

Beyond this file, I should check a few things. LanguageManager must expose getStringByName as a static and INSTANCE.getWebserviceLocale(). ObvaNorRelatesFragment must still have a public reloadData(). LoginDialogFragment must have focusNextEmptyPwField(). Whatever builds the u2_2 for case 18 must store a LoginDialogFragment in its g field. Any other file still importing the old names needs the same treatment.

A test should pin down that the project compiles. Case 16 should reach ObvaNorRelatesFragment.reloadData. Case 17 should produce the localized label for an order type containing spaces, such as one mapped to an underscored key. Case 18 should focus the next empty field in the login dialog. The help dialog should load a URL carrying the app id, device id and model, using the English base when the web-service locale is "eng", for a stored language value of 1, 2 or 3.